QuizPaginationListener still gets the quiz fragment's view model and adapter through getViewModel() and getAdapter(). The fragment now offers these as properties, so the listener should use those properties. That keeps it compiling and keeps quiz paging working against the current fragment API.

Today the listener answers isLoading and isLastPage by reading flags from quizFragment.getViewModel(). In loadMoreItems it calls loadPage("quiz", ...) on that view model. The second argument is firstPos converted to Int. The last argument is lastPos reduced by one when the adapter, reached through getAdapter(), has isLoaderAdded set, and lastPos unchanged otherwise. The fragment is moving to plain viewModel and adapter properties, probably in line with similar renames elsewhere, so the getter calls need to go.

I will switch to quizFragment.viewModel and quizFragment.adapter directly and keep the logic as it is. I am not adding bridging getters to the fragment, because that would keep two names for one thing. The loader-row adjustment stays exactly as it is: 21 is still sent as 20 while the loader is present. I still need to check that both properties are visible outside the fragment. A test should pin loadPage's arguments both with and without the loader row.